The code has many casts that do nothing, such as casting a value to the type it already has. They clutter the code, hide the real types from readers and raise compiler warnings. I want them gone across the project, with no change in behaviour.

In MultiSpinner, the code that confirms the dialog reads getSelectedItems() into a local declared as raw List and then casts it to List again before passing it to ListUtils.from. That cast is an identity. The code that builds the labels casts state.formatter.format(item) to CharSequence inside the ternary whose other branch is item.toString(). That cast is only redundant if format's declared return type is already CharSequence or a subtype of it. I still need to check the formatter's signature, because if format returns Object the cast is needed and must stay.

The same cleanup applies to other files that cast values already typed by their generic parameter. Examples are getServiceActor() and super.component in the DriverProfilePresenter-based classes. Casts that narrow profileExtra, profileInfo or properties to a more specific type do real work there and must stay. With the redundant casts dropped, the ternary's type should still fit the labels array. I also need to confirm that no overload of ListUtils.from is picked differently. A test should check that the selected items passed to the listener and the rendered labels match before and after, both with and without a formatter.